The injection classes in package boo still depend on the provider abstraction `Provider2`, which the codebase is replacing with `ValueProvider`. The class `disable` keeps five `Provider2` fields and a constructor that takes `Provider2` arguments. Until it and its siblings accept `ValueProvider`, callers cannot wire them with the new providers, and the two provider types stay mixed across the project.

Today `disable` keeps five injected dependencies, each wrapped in `Provider2`: an `Executor`, `enable`, `canExpire`, `getMAXAdValues` and `CheckoutDependency`. Its constructor takes the same five and only stores them. The project-wide move is to `ValueProvider`, and many classes are switching in the same pass, such as `BackgroundProcessorFactory`, the various `Supplier2` implementations and `AbtRegistrar`. If `disable` keeps the old type, whatever constructs it would have to pass two different provider kinds. So I change the field types and the constructor parameter types in place.

I am not adding an adapter or a second constructor. That would keep `Provider2` alive and defeat the rename. Field names, generic arguments and assignment order stay as they are. The code that reads the providers (probably through a `get()` call) needs a look to confirm `ValueProvider` has the same method. Every call site that builds `disable` also has to pass `ValueProvider` instances. A compile of the whole module is the real check. A small test could construct `disable` with stub `ValueProvider`s and confirm that each dependency comes from the matching provider.